The back and close actions across many screens call an unclear method named o() on the navigation controller to leave the current screen. A reader cannot tell what it does without tracing into the navigation library. This affects sport info, device management, reward collect, voting history, VieShop, and others. The calls should go through the navigation controller's named API, so each handler plainly says it is going back one screen. Behaviour should stay the same.

In the click dispatcher, several cases cast the target to their fragment type, look up its NavController with NavHostFragment.findNavController, and call o() on it. This covers SportInfoFullFragment, DeviceManagementFragment, InfoSubmitFormFragment, RewardCollectFragment, VieShopProductListFragment, VotingHistoryResultFragment and WelveRaFragment. In context the method works as "go back one screen". The same pattern appears in other listeners and observers: About, settings, smart TV login, OTP, notifications, referral code, and the VieShop close event. The fix is to use the standard popBackStack() everywhere o() is used for this. I am renaming the call only, not changing behaviour. That means I keep the no-argument overload and do not switch to navigateUp() or to the popBackStack(id, inclusive) form. Those could treat the start destination or nested graphs differently.

Other unclear controller calls sit in the same flows. In VideoIntroObserver there is e(), a field c on the entry, and l(id, bundle, options). They should become getCurrentBackStackEntry(), getArguments() and navigate() in the same pass, so readers do not face a mix of clear and unclear names. I still need to check that each of these maps to the method I think it does. I should also search for any remaining o() calls on NavController and update them. A test should pin down that pressing back in these fragments pops exactly one entry and leaves the user on the previous destination, the same as before.